The measurement settings screen misbehaves after the setup list is rebuilt. Some rows, such as edit-tips fields or the area-setting click row, do not react to user input, or they react to stale values from a previous list. Observers also pile up when the fragment's view is recreated. That causes duplicate callbacks and can leak the old view. Separately, handling a channel error response can crash when the server returns no error code. Each row should respond to changes exactly once per view lifetime, and a missing error code should not crash the screen.

Right now the fragment builds `items`, passes them to `mSetupAdapter.setNewData(items)`, and then reads the list back with `mSetupAdapter.getData()` to attach LiveData observers to each row. The adapter may not hold the new list until after the layout pass. So `getData()` can still return the old rows, and the observers end up on items that are no longer shown. I will iterate over `items` directly, since that is the list I just handed over. I will also update the comment so it explains why. LiveData still replays the current value to each new active observer, so every handler fires once with the row's existing value. That behaviour stays the same.

The observers also use inconsistent owners. `SpinnerItem` and the error text already use `getViewLifecycleOwner()`. `getLabelValue()` is observed with `this`, the fragment, and `getClickListener()` with `getActivity()`. Those owners outlive the fragment's view. When the view is destroyed and recreated, the old observers stay registered, so callbacks run twice and keep references to dead views. I will switch both to `getViewLifecycleOwner()` so every row observer goes away with the view. I could remove observers by hand instead, but tying them to the view lifecycle matches the rest of the loop and needs no bookkeeping.

In the channel-error handling, `apiResponse.getErrorCode().equals("part_failed")` throws when the error code is null. Writing it as `"part_failed".equals(...)` makes a null code fall through to the non-part_failed path. The existing null checks on `getChErrorCode()` and `getMutualArray()` stay as they are.

Tests should pin down three things. After a list rebuild, changing an edit-tips value or clicking the area row triggers the handler exactly once. Recreating the view does not double callbacks. A response with a null error code builds a message without throwing.